Physics fixtures across the game objects set their collision category and mask as bare numbers (16 and 2 for the fan monk's sensor, and similar values elsewhere). It is hard to tell which object groups collide and easy to let values drift apart between classes. Each fixture's collision filter should use a shared, named definition, and game behaviour must not change.

FanMonk builds its physics fixture as a sensor with category 16, mask 2 and group 0, passed as raw shorts to PhysicsFactory.createFixtureDef. GroundObject, GravityMonk and FlyingObject repeat the same 16/2 pair. NinjaFloor and Boundary use 32/38, Weapon uses 2/60, GongTarget 8/2 and Wall 4/34. Nothing ties these numbers together, so the meaning of each bit lives only in comments. I am moving the values into named constants in a shared CollisionTypes class and pointing every createFixtureDef call at them. A per-class local constant would just scatter the same numbers again.

In FanMonk this means importing CollisionTypes and passing CATEGORYBIT_FOODESTINATION and MASKBIT_FOODESTINATION. Density, elasticity, friction, the sensor flag and the zero group index stay as they are. The constants have to keep the exact values 16 and 2, and they have to be shorts so they fit the createFixtureDef signature. A test should check that each constant equals the literal it replaces, and that the fan monk fixture is still a sensor that reports contacts with weapons.